YrWebView still uses the old shared-library names, logging through com.sybelio.logger.YrLogger and checking strings with com.sybelio.utils.StringUtil. The rest of the project is moving to consolidated helpers: one logger in com.sybelio.log and one string utility in com.sybelio.utils. Other screens are being updated to them in the same pass. While this class stays on the old names, it keeps the project depending on helpers that are going away and blocks their removal. It should use the new logger and string helper. Its behaviour must stay exactly the same: loading, reloading, the offline handling, and the proxy setup on old Android versions.

YrWebView reaches the shared utilities in two ways. It calls StringUtil.isEmpty to decide whether loadUrl bypasses the network check, which it does for empty URLs and anything containing "javascript:". It calls it again in reload, where an empty getUrl() means no page has loaded yet, so the recorded currentUrl is loaded instead of calling super.reload(). YrLogger.e is used throughout the proxy code: once when choosing to set or clear the proxy below HONEYCOMB_MR1, and then at each reflection step that can fail while reaching the request queue's mProxyHost field.

The need is purely about naming. The project is converging on com.sybelio.log.Logger and com.sybelio.utils.StringUtils. Other classes are making the same move in this pass, switching from assorted older names such as LogUtil, SharedPrefsUtil and the old StringUtil, so this file has to follow or it keeps the old symbols alive. I'll swap the two imports and rename each call site. I considered adding a local wrapper or keeping a thin alias class for the old names. That would postpone the cleanup and leave two names for the same thing, so a direct rename is cleaner. The framework R, NetworkStateObservable and NetworkUtils imports stay as they are.

The main risk is semantic drift. I'm assuming StringUtils.isEmpty treats null and the empty string the same way StringUtil.isEmpty did. That matters because loadUrl calls url.contains right after the isEmpty check, so a null url must still short-circuit there. It is probably true, but I need to confirm it in the consolidated class before relying on it. Likewise Logger must offer a static e(String tag, String msg) with the same arguments as YrLogger.e, because every call here passes "YrWebView" as the tag. LoginActivityOld constructs `new Logger("LoginActivity")`, so Logger evidently has an instance form as well. I still need to check that the static e exists in the same class. If it doesn't, this file won't compile.

Nothing else in the class should change. The message texts stay word for word, including "setting proxy server!" and "error getting network : null". The SDK comparison through Integer.valueOf(Build.VERSION.SDK) stays, and so does the finally block that restores mProxyHost's accessibility. Other callers of YrLogger and StringUtil elsewhere in the project still need a sweep before the old classes can be removed. That sweep is handled file by file alongside this one.

For tests, the build compiling against the new packages is the first check. Beyond that, a test should pin down that loadUrl with null, with an empty string, and with a "javascript:" URL goes straight to super.loadUrl without touching currentUrl. It should also show that reload with an empty getUrl() loads currentUrl rather than calling super.reload(). Those branches are where a difference in isEmpty semantics would show up. The proxy path only runs below API 12, so it is hard to exercise. Checking that the log tag and messages are unchanged is probably enough there.